Two field and variable names in LazyImageView mislead the reader. The local holding the cached ".thumbnail" path is named as if it were the mask image. But when that file exists it is decoded directly as the finished thumbnail, and no mask is applied. The weak reference to the hosting activity also has a vague "my" prefix that doesn't say it is a reference. Anyone working on the thumbnail cache or archive decoding can be misled by these names. Please give both names that say what they hold, with no change in behaviour.

Inside the load task's background work, LazyImageView builds a File for the cached thumbnail. In archive mode it sits under landscapeThumbDir with the archive path and ".thumbnail" appended. Otherwise it is filePath plus ".thumbnail". If that file is missing, the code decodes the photo, builds a thumbnail and masks it. If it exists, the code decodes it straight into the result with BitmapFactory.decodeFile. The comment above already says this is the cached thumbnail path and that no mask is applied when it exists. Yet the variable is called maskFile, and the same branch declares a real mask bitmap. So a reader can easily think the mask is loaded from disk.

I'll rename maskFile to thumbFile at its declaration, at the exists() check, and at the decodeFile call. Separately, myActivity is a WeakReference<Activity>. It is set in setActivity and dereferenced in streamToThumb when calling BitmapDecoder.decodeStream. I'll rename it to activityRef so each get() call reads as dereferencing a weak reference, which can come back null. I'm not adding a null check or changing the archive/non-archive path logic. This task is a pure rename, and mixing behaviour changes into it would make review harder.

Both names are private to the class: maskFile is a local and myActivity is a private field. So nothing outside should be affected, though a quick search of the project for stray references, including reflection or string lookups, is cheap. The public setActivity signature stays as it is, so callers don't change. No new test is needed beyond the existing build. If there is coverage for thumbnail loading, it should still show cached thumbnails decoded as-is, and freshly built ones masked, in both archive and non-archive modes.